Several parts of the plugin misbehave. On anything but Windows, homes.yml and warps.yml do not end up inside plugins/VanillaPlus. A player who has never set a home cannot run /homes. Warps behave as if each player owns their own, so other players cannot list or use them. Someone who receives a /msg cannot /reply to it. Any command typed at the server console crashes instead of answering. All of this should work as players and admins expect, including /vpreload from the console, and the tests should cover each case.

The config classes build their paths from strings such as ".\\plugins\\VanillaPlus\\homes.yml". On Windows that is a nested path. Everywhere else the backslash is an ordinary character, so the result is one oddly named file in the working directory. The test mirrors this with new File(dir.toFile(), ".\\plugins\\...") and so checks for the same wrong file. I am switching HomeConfig and WarpConfig to "plugins/VanillaPlus/..." with forward slashes, which Java accepts on every platform. The test then asserts through dir.resolve("plugins/VanillaPlus/homes.yml") and the same for warps.yml. Once that is done, java.io.File is no longer used in the test and its import goes.

onCommand begins with an unconditional (Player) sender cast, so any console command throws. I do not want to scatter null checks through every branch. Instead I take player only when sender is a Player, and I refuse everything except vpreload and vpversion with "Only a player can use this command!". Those two are the commands that make sense without a location or an identity. The test exercises this from the console: "/vpreload" has to broadcast "Reloading config..." a second time, so the count is exactly 2, and "/tpa Bob" has to produce the refusal under the [CONSOLE] tag. This also confirms that the guard runs before the tpa allow-check. Otherwise the console would see "/tpa is not allowed" rather than the refusal.

For /homes, getConfigurationSection(sender.getName()) returns null for a player with no entries, and getKeys then throws. Falling back to an empty set keeps the rest of the listing code unchanged, so Bob gets the header and an empty gold line. The test has Bob join and run /homes before Alice sets anything. It expects "Homes List:" followed by "[Bob] " plus the prefix, "§6" and a newline, with nothing in between.

Warps are currently looked up under sender.getName() + "." + args[0], which makes them private in practice. The test's intent is that one admin sets w1 and w2 and anyone can use them. Bob, who is not an op, should see "w1, w2, " from /warps, and /warp w2 should teleport him to 7.0 8.0 9.0. So the lookup needs a key that does not depend on the caller. /setwarp, /delwarp and /warps probably need the same treatment so that all four agree. I still need to check how they store things now. The existing assertions for Alice, including deleting w1 twice and getting "You don't have a warp with that name!", must keep passing after the move.

For messaging, lastMsg is written only by the sender of /msg, so the recipient has nobody to reply to. I intend to record the pair in both directions, and I am updating the field's doc comment to say it holds whoever the player last messaged or heard from. The old test relied on the broken behaviour by expecting Bob's /r to fail. Now Bob legitimately has Alice as his partner, so the negative case moves to a third player, Carl, who never took part in an exchange. The three Alice→Bob lines are still checked for both sides.

On edge cases: a player with an empty home section after deleting every home should still list cleanly. A console /vpversion should also work, though only /vpreload is exercised here. Existing users on Windows may have data under the old path. Forward slashes resolve to the same nested location there, so nothing should be lost.